Colour lines in viscolor.txt are read too strictly in one place and too loosely in another. A line like "4, 5, 6 // peak dots", with spaces and a spaced comment, should be read as 4, 5, 6. A line with only two numbers should make the skin count as an invalid file.

The current tests cover a few inputs. encodeFromDecimal accepts "10, 20, 30" and "1,2,3//peak dots" but returns false for "1 2 3". It throws InvalidValueException for a non-number or for 300. A viscolor.txt with "1,two,3" makes Main.initializeProject throw InvalidFile. Two cases are not covered: spaces right before "//", and a line that simply has too few components. I suspect the parser does not trim before the comment marker and does not check the count, but I still need to look at encodeFromDecimal and at how initializeProject reacts to a false return.

I want to pin both cases down in ReadingRulesTest. First, encodeFromDecimal("4, 5, 6 // peak dots") returns true and prints "4, 5, 6". Second, a viscolor file containing "0,0,0" and then "1,2" fails with InvalidFile. Whatever I change in the parser, the existing expectations must still hold: "1 2 3" stays false, and "green" and 300 still throw.